The Reel class exposes its item number and size as `state` and `flagA`. These names say nothing about what they hold. Code that reads them, like the stop check in LuckyCoinCanvas and the stop assertions in LuckyCoinTest, is hard to follow. The fields should be named for what they mean, with behaviour unchanged.

Right now the Reel constructor takes `itemId` and `bigLed`, passes both to `createItemSprite`, and keeps them in the public fields `state` and `flagA`. In LuckyCoinCanvas the stop logic compares `reels[reelIndex].state` with `phaseA` and maps `flagA` to 1 or 2. Readers have to trace back to the constructor to learn that `state` is the item id and `flagA` means big. `state` is also confusing because the canvas has its own `this.state`, which it sets to END right next to these checks. I'll rename the fields to `itemId` and `big`, and rename the constructor parameter to `big` so the name matches the field. The fields stay public, because outside code reads them directly.

Every reader has to move to the new names. That means the two comparisons and the boolean test in the canvas stop check, plus the explanatory comment there, which talks about "state-0" reels and "flagA". The test's stop assertions change too. Nothing in the logic changes. I'll still search the project for other reads of `.state` or `.flagA` on Reel objects. The existing test, which stops on item 3 small and then item 5 big, should pass unchanged apart from the field names.